After a QR code picture is saved, the success toast names the destination folder, but the folder name is typed out on its own in each screen rather than taken from where the image utility actually saves. The two can drift apart, and the message would then point users to the wrong place. The toast should always name the real save folder.

Today, when ImageUtil.saveImageToGallery returns true, DHM_QR_Code_Activity builds its toast from the external storage path plus File.separator plus the literal "SongHaiLe". An existing comment already warns that this must be kept in step with wherever ImageUtil writes. SKM_QR_Code_Activity copies the same literal. Nothing ties these strings to the folder ImageUtil really uses, so renaming that folder in one place would quietly make the message wrong. I want ImageUtil to expose its folder name as a public constant, FOLDER, and both activities to read it. A matching comment by hand would stay fragile.

I need to check that ImageUtil builds its own save path from that same constant, so there is truly one source. The warning comment shrinks to a plain note. The PartnerTest check currently only tests that the toast starts with the storage root. It should compare the whole text to "图片已保存到" plus the gallery folder's absolute path, so a wrong folder name fails the test.